When a page flow node reacts to a change in its model component and anything in that handling throws (resolving the id, rebuilding the primary element, notifying edges, or the follow-up change notification), the node stays stuck in its "currently notifying" state. After that, every later change to the component is silently ignored by that node. A failure should not permanently disable change handling for the node.

Right now the change handler sets mIsNotifying to true as a reentrancy guard. It then reads the component id and compares it with the primary element's reference id. If they differ, it rebuilds the element reference from the new id and the registered shape's type. After that it calls notifyEdges and notifyChangeInternal, and only at the very end resets mIsNotifying to false. The reset is plain straight-line code. So any exception along the way skips it: a null primary element, the cast of getRegisteredShape() to RPageFlowShape failing, or an edge or subclass notification throwing. The flag then stays true forever, and the if (!mIsNotifying) guard blocks all future notifications for that node.

I'll wrap the guarded body in try/finally so the flag is always cleared. I want to keep the exception propagating rather than catch and swallow it, because hiding the original failure would make things harder to diagnose. The guard still blocks reentrant calls during a normal run. The loadName(mc) call after the block stays where it is. A test should force one of the inner steps to throw, for example by making notifyChangeInternal throw in a subclass. It should then check that the exception still surfaces and that a second change notification is processed again: the primary element gets updated and the edges are notified.